When a sector in the space cleaner puzzle has more than one neighbour that can emit a laser, every such neighbour gets linked to it. Each neighbour is given an exit direction pointing at the sector, and the sector's entrance direction ends up as whichever neighbour was checked last. The laser path then has several emitters feeding one sector, and its drawn entry point does not match a single source. The sector should be linked to exactly one neighbour: the first one able to emit, checked in the order top, left, bottom, right.

Right now the linking code checks the four neighbours of `currentSector` in turn: top (when `location.row > 0`), then left, then bottom, then right. The bottom and right checks are bounded by `rowCount - 1` and `columnCount - 1` respectively. Any candidate whose `canEmitLaser` is true gets its `laserExitDirection` set toward the current sector, and the current sector's `laserEntranceDirection` is overwritten. The comment states this plainly: every neighbour able to emit is linked. So with two emitting neighbours, both point their exit at this sector, and the entrance ends up as the later one in the check order. That is the wrong winner, and the earlier neighbour is left with a stray exit direction.

I want the first match to win and the rest to be left untouched. The smallest fix is to gate each of the four checks on `currentSector.laserEntranceDirection == null`. That keeps the top, left, bottom, right priority and the existing structure. An early return after each match would also work. However, the four blocks sit inside `let` lambdas, so a bare return there would leave the whole function, not just the block. The null guard avoids relying on that non-local return. I am updating the comment to describe the new behaviour.

One edge case: if the entrance direction is already set before this code runs, no neighbour is linked at all. I probably need to confirm that callers clear `laserEntranceDirection` beforehand, or that leaving an existing link alone is acceptable. A test should set up a sector with emitting neighbours, for example on top and on the right. It should check that the entrance is TOP, that only the top neighbour's exit is BOTTOM, and that the right neighbour's `laserExitDirection` stays unchanged.